The argument map on method calls (`argumentValuesMapRaw`) now keys each argument by its formal field element rather than a generic named element. This set-configuration check still declares the old entry type, so it no longer builds. It should compile against the new map type and report exactly what it reports today.

Check_4_27 walks each method call's `argumentValuesMapRaw.entrySet()` with entries typed as `Entry<IRfNamedElement, IHidObject>`. The map's key type has become `IRfFieldElement`, and Java generics are invariant, so that declaration no longer matches. I'll import `IRfFieldElement` and type both the entry set and the loop variable with it. `paramKey` can stay `IRfNamedElement`, which probably works because the field element interface extends the named one. That should be confirmed, since the check only uses the key through `getName()`-style access.

A wildcard such as `? extends IRfNamedElement` would also compile and would survive future narrowing. Matching the map's declared type is clearer, though, and is consistent with the other checks that iterate this map. Those checks need the same update, including one that currently types the value as `Object`. I don't expect any behaviour change: the check still only inspects the instance and field-name arguments and ignores the context object and value. A test should build the module and confirm the check's hits on set-configuration calls are unchanged.